In the file browser screen, tapping a file with a known ending (image, text and so on) crashes the app when the device has no app to open that type. The user should get the same "无法打开，请安装相应的软件！" hint that unknown endings already get. A second problem: when a directory cannot be listed, the file array is replaced by nothing. The next tap on a row still shown then fails or opens the wrong entry. A failed listing should leave the current list in place.

Today the item click handler in FilesActivity takes the tapped path. It checks the ending against the string-array resources in a fixed order, builds an intent for the first match and starts it. Nothing catches the ActivityNotFoundException that startActivity throws when no handler is installed, so a known ending with no viewer takes down the activity. Unknown endings already get a centred long toast that says to install suitable software. The plainest outcome is to wrap the whole ending chain in one try and show that same message from the catch. That is better than guarding each branch or querying the package manager first: there are several branches and the behaviour should be the same for all of them. DownloadActivity's open path has the same gap and should get the same catch and message.

The second issue is in getSDcard. It writes directory.listFiles() straight into files, and both the adapter and the click handler read that field. When listFiles returns null, the method toasts and returns 0, but files is already null. A tap on a row still on screen then indexes null. I'll list into a local variable and assign files only when the listing worked. A failed listing then leaves the previous array, and the adapter built from it, in step. The comment in onItemClick saying files is replaced by every call needs to say it is replaced by each listing that works.

A test should switch on activity checking so that unresolved intents throw. It should then tap a file with a known ending and assert that the latest toast is the install hint and that the app does not crash. It should also make a listing fail after a good one and check that a tap still resolves to the earlier entry.